The DownloadManager API is being renamed across the app: registration, search, shop loading and the result callbacks. FeatureClickListener still calls the old check for whether an excerpt's package is already local. It has to call the new method so the feature strip compiles and still opens downloaded excerpts straight away.

When an excerpt is tapped, FeatureClickListener keeps the tagged Article in scrollView.pendingExcerpt. It then asks DownloadManager.isLoaded whether the excerpt's package xml is already present. A loaded article opens at once. Otherwise a download is started and onResult matches the result against pendingExcerpt. The manager's methods are being renamed throughout, for example unregister, register, fetchMode and loadShop, and isLoaded is probably replaced by isArticleDownloaded. Until this call site follows, the listener will not build.

The change is a rename only. The boolean keeps its name and feeds the same branch and log message, so the open-now versus download path stays as it is. I still need to check that isArticleDownloaded takes an Article and means "package xml present locally", the same as before. A test should pin down both cases: an already downloaded article opens without a download, and one that is not downloaded triggers a download.